The code carries casts that the compiler and linter flag as redundant: a `(Context)` cast on `this` when setting up the app-rating dialog, and a `(UsbDevice)` cast on the USB device parcelable extra. There is also an unused local variable in the groove player. These warnings add noise and should be gone, with behaviour unchanged.

In `handleRateAppDialog`, `AppRate.with((Context) this)` casts the activity to `Context` even though `MainActivity` extends `AppCompatActivity`, so `this` already is a `Context`. I'll drop the cast. One thing still needs a check: whether `AppRate.with` has overloads, such as one taking an `Activity`. If it does, removing the cast could pick a different overload. I'll confirm that before treating the change as purely cosmetic.

In `connectToDevice`, the result of `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` is cast to `UsbDevice`. The single-argument form is generic in its return type, so the target type infers `UsbDevice` and the cast is redundant. Behaviour with a null or missing extra stays the same: `connectUsbMidi` still receives whatever comes back. In the other file, `eventTime` is computed and never read, because the `NoteEvent` constructor call computes the same timestamp inline as its argument, so it can go. No new test is needed. The build compiling without the redundant-cast warnings is the check.